The class that holds the external IR (audio jack) switch is called BannerController. It has nothing to do with banners or ads: the drawer toggles it and the IR sender reads it. Anyone reading MainActivityController or the drawer code is misled by the name and may think the IR toggle is tied to ad display. The class, its field and its accessor should carry a name that says what they actually are. Behaviour must stay exactly as it is.

MainActivityController builds a BannerController during view setup, right after the ScreenRouter, and keeps it in the bannerController field. It hands the object out through getBannerController(), and onExternalIrToggled(flag) forwards to setEnabled(flag) on it. The class's own doc comment already calls it the external IR switch that the drawer toggles and the IR sender reads. So the only real problem is the name. It probably dates from an earlier purpose.

I am renaming the class to ExternalIrSwitch and keeping it in its package, so the import in MainActivityController changes. The field becomes externalIrSwitch and the accessor becomes getExternalIrSwitch(). I considered keeping the old getter as a deprecated alias, but that would leave the misleading name in the controller's API. Renaming every caller is cleaner. DrawerPresenter calls the getter when a category opens and reads isExternalIrEnabled(), so that call site has to change too. I still need to search the project for other users of BannerController or getBannerController(), such as the IR sender path, and update them, since any I miss will not compile. Method names on the class itself, setEnabled and isExternalIrEnabled, stay as they are, and so do its constructor argument and any preference handling inside it.

Nothing changes in behaviour, so there are no new edge cases. The object is still created at the same point in setup, before initRemoteManager(). A test only needs to pin down the existing contract: after onExternalIrToggled(true), the object from getExternalIrSwitch() reports isExternalIrEnabled() as true, and after false it reports false.